The toast code is hard to read and maintain because the helpers it leans on have meaningless names. The per-toast timing tracker is a class called `lloioo` whose methods are `abstract__2`, `abstract__5` and `boolean__2`. The animation frame fields are `abstract__7`, `abstract__5`, `assert__2` and `abstract__6`. The model and bone helpers have the same problem. Anyone changing toast rendering or timing logs has to work out each name before touching anything. I want these named for what they do, across all the files that use them, with no change to rendering, sounds, logging or timing.

Today `ToastEntry` holds an `animation` field of type `lloioo`. It creates one when a toast starts showing and `fixedTime` is negative. It feeds it the current time in `tick`, asks it for a string when logging completion, and calls a clearing method in `finish` if the toast was not already finished. From that usage the class is a timing-sample accumulator: samples go in, a report comes out, and it can be reset. I'm naming it `TimingStats`, with `addSample`, `report` and `reset`. `Trigger` also keeps a `link` of the same type, so its declaration has to follow. Other references to `lloioo` elsewhere in the project still need a search.

The frame rendering path is where the opaque names cost the most. Each element of `a.abstract__6` is a frame. Its `abstract__7` is a texture holder whose own `abstract__6` says whether the texture is loaded. Its `abstract__5` is an ARGB colour, drawn as a full-screen fill with alpha from the top byte. Its `assert__2` is an index into the same frame array, or negative for none, and that frame is drawn under it at shadow alpha `sa`. Its boolean `abstract__6` decides whether the tint path and `gaa` alpha apply instead of plain `ga`. I'm renaming these frame fields to `holder`, `color`, `slot` and `enabled`.

The main trap is that `abstract__6` means three different things on these lines. It is the frame array on the animation, the loaded flag on the holder, and the boolean on the frame. Only the frame's boolean gets the new name. I'm leaving `a.abstract__6` and `holder.abstract__6` as they are for now, so the loaded checks still read `holder.abstract__6`. That applies both in the loop that keeps the last fully loaded keyframe set and in the overlay check on `a.abstract__9`. A blind find-and-replace would break this, so I'm renaming through field references rather than text. The same care applies to `abstract__5`: the frame colour changes, but the tracker's report method is a separate rename.

I'm not using this pass to restructure the code. I could fold the tracker into `ToastEntry`, or turn the frame into a record. But the tracker is shared with `Trigger`, and the frame type is read by the `lloill` drawing helpers (`abstract__34`, `abstract__35`). Reshaping either would spread behavioural risk into code that only needs clearer names. A rename keeps every call site's logic identical. Field names like `advancement.break__3` and `lloill.abstract__2` stay for a later pass, so this one stays reviewable.

The same cleanup goes into the model code. In `BoneSolver`, the cached models become `Models`, with `applyPose` replacing `abstract__3` and `body` replacing `abstract__2`. `Models` builds its parts through `BoneSolver.newPart` and `BoneSolver.newCube`, with named face masks: `ALL_FACES`, `FIVE_FACES`, `FOUR_FACES` and `ONE_FACE`. These replace the `liiiio` statics, and each mapping has to be checked so that every cube keeps exactly the mask it had.

For verification, the project has to compile with no remaining references to the old type or member names. A toast run should behave exactly as before:
- the completion log still receives the key, the tracker report and the time text in the same order;
- frames with a non-zero colour still draw their fill;
- the shadow frame still draws only when its slot is non-negative and its texture is loaded;
- enabled frames with `gaa` at or below 0.003 are still skipped.

Rendering the bone model with emissive and plain data should show the same cached instance reuse and the same output.